GroupCallRequestHandler resolves a participant's peer id through a call whose name, org.telegram.messenger.o7_2.o, says nothing about what it does. That makes the participant lookup and the video-output registration hard to read. It should read as a peer-id lookup, with behaviour unchanged.

In the reply handler, when owner.nativeInstance is set and owner isn't released, I loop over groupCall.participants. I take the first entry whose peer resolves to owner.peerId and store it in owner.participant. If nothing matches, owner.participant keeps its earlier value. Later the same peer resolution supplies the last argument to instance.addIncomingVideoOutput, alongside the endpoint, the SSRC groups and owner.videoSink. Both places go through o7_2.o, a name whose meaning is unclear. MentionsRequestCallback already uses a PeerIds helper with getDialogId, so I'll point both call sites at PeerIds.getPeerId. I'll do that rather than inline the peer-to-id switch twice.

This only works if PeerIds.getPeerId returns exactly what o7_2.o returned for user, chat and channel peers. That still needs a look, especially the sign convention for chats and channels. If the sign differs, the equality against owner.peerId silently stops matching and owner.participant goes stale. A test should feed a participant list containing owner.peerId's peer and check the matching entry is chosen. It should also check that the same id reaches addIncomingVideoOutput. Any other callers of o7_2.o probably need the same switch.